The generated binding classes in the invoice details and restrictions screens call a class named `g` from the data binding package, invoking `g.g()`. This name is unclear, hard to read, and does not match the public data binding API. The `bind` and `inflate` entry points should use the documented `DataBindingUtil` API, so the bindings compile against the standard library and stay maintainable.

Today every non-deprecated `bind(View)` and `inflate(...)` overload in `FragmentInvoiceDetailsBinding` first calls `g.g()` and then delegates to the matching overload with a null component. The import `androidx.databinding.g` is an unclear name that readers cannot map to anything in the public API. The call's visible role is to fetch the default binding component, and its result is discarded. The name that says this is `DataBindingUtil.getDefaultComponent()`. So I swap the import and the three call sites here: `bind(View)`, `inflate(inflater, root, attachToRoot)` and `inflate(inflater)`. The delegation to the null-component overloads stays exactly as it is, and so does the comment explaining it.

I am not restructuring the delegation or dropping the call. Dropping it could change behaviour, and keeping the lookup keeps the change a pure rename. The same pattern shows up in `CardHeaderRestrictionsBinding` and `CardRestrictionsBinding`, and probably in other bindings too. All of them need the same edit, and I should search for any remaining `androidx.databinding.g` imports. A test should inflate and bind each affected layout and check that a non-null binding of the right type comes back.